In MessageCache, the lookup that loads a MsgContent row by MSG_CONTENT_ID passes a bare numeric 0 as the comparison operator in its Criteria. A reader cannot tell which comparison is meant. The query should state its equality match plainly, so the lookup reads correctly and is harder to break by mistake.

When a message id is missing from the in-memory `messages` map, the cache falls back to `DataAccess.get` with a Criteria on the MsgContent column MSG_CONTENT_ID. It passes the operator as the literal 0. The intent is clearly an equality match on the id. A raw 0 gives no hint of that, and it only works as long as 0 happens to be the library's code for "equal". I'd rather say that in words. The query API already has a named constant for this in QueryConstants, so I'll import that and use QueryConstants.EQUAL. I won't add a local constant or a comment.

This should not change behaviour, as long as EQUAL maps to the value the library treats as equality. That is probably 0, but I'll check the constant's value before I rely on it. Nothing else in this class needs to change. A test should pin the behaviour down. On a cache miss with an existing id, it should return the MsgContent for exactly that id, and for an id with no row the lookup should still return null.